The preview of a suggestion disposes its editor component provider too early. The provider is torn down before the preview URLs are registered and before the diff window is shown. It should stay alive until the preview frame has been opened, and it should be released whether or not opening succeeds.

Right now the code applies the suggestion through `suggestionHandler.handleSuggestion(ep)` and then immediately calls `disposeEditorComponentProvider(ec)`. Only after that does it call `PreviewURLHandler.setPreviewDetails(authorPage, ep)` and schedule the deferred work that builds the URLs and calls `showPreviewFrame`. The page and `ep` are registered for URL resolution while the component that backs them is already disposed. The preview content the diff window loads probably comes from that component, so it can resolve against a dead provider.

I move the disposal into a `finally` on the try that wraps `showPreviewFrame`, inside the deferred runnable. That way the provider lives until the frame is shown, and a `MalformedURLException` still leads to cleanup. I don't dispose after `setPreviewDetails` in the outer method, because the runnable runs later and would still see a disposed component. I should still check whether anything outside that try can throw before it and skip disposal. A test should confirm that disposal happens after `showPreviewFrame` is called, and that it also happens when URL construction fails.